After the WebView's render process dies, pressing Back in the website screen crashes the app instead of leaving the screen. Back should still walk the page history when a WebView exists, and otherwise fall through to normal back handling. Saving instance state should also run the activity's normal save path.

onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no null check. The WebView may be gone after its render process was gone, probably because the render-process-gone handling nulls the field. In that case Back dereferences null and crashes. The cleanest fix is to add webView != null to the condition so a missing WebView goes to the else branch, which leaves the activity the same way as an empty history. I could guard at the top of the method, but folding the check into the existing condition keeps a single path.

While I'm in the file, onSaveInstanceState never calls super, so the activity's own state is skipped. I'll call super first, then the guarded saveState. The test should call onRenderProcessGone on the client and then press Back, pinning down that this sequence no longer throws.